On the install page's tab row, a focused tab is drawn with accent-coloured text on top of its accent focus background, so its label is hard or impossible to read. Focused tabs should keep that background and get text in a contrasting colour so the label stays legible.

Today updateTabStyles loops over the tabs. An unfocused tab gets a surface pill when it is the current one, otherwise no background, plus accent or outline text. A focused tab keeps its existing background and gets Theme.colorAccent text. The focus background is probably accent-toned, so accent text on it blends in. That is the readability problem. The simplest fix is to switch only the focused branch to Theme.colorPrimary. I leave the unfocused branch, the bold/medium typeface rule and focusTabIndex tracking alone. I also don't reset the background in the focused branch, because the focus drawable is what marks focus.

The doc comment above the method describes focused styling, so I update it too. Whether colorPrimary actually contrasts with the focus drawable in every theme still needs a look. A test should focus a tab, call updateTabStyles, and assert that its text colour equals Theme.colorPrimary. It should also assert that unfocused tabs still use the accent colour when selected and the outline colour otherwise.